The desktop client gives nurses and doctors the same window title as the back-office staff, so a medical person sees the generic application name. It should read "Fastlane MedPerson" with the version for a nurse or doctor. Also, the local database that now starts at application startup needs to be stopped when the main window closes. Otherwise it is left running after the user has quit, and the next run may find it still there.

Right now the window advisor builds the title from Application.APPLICATION_NAME plus " ver " plus the Bundle-Version header of the product's defining bundle. Every logged-in role sees the same title. The startup code is also gaining a call to DBManager.getinstance().startDB() after the update check, and nothing pairs that with a stop. The main window's lifecycle is the natural place to close it. So I am overriding postWindowClose, calling super first, then DBManager.getinstance().stopDB(). Stopping it from Application after the workbench returns would also work. But Application has several early exits, and the update check can return EXIT_OK or EXIT_RESTART before the DB is started. Tying the stop to the window means it only runs when a window actually existed. That holds as long as startDB ran before the workbench was created, which the startup order ensures.

For the title I ask ClientSecurityManager.getInstance().isNurseRole() and choose "Fastlane MedPerson" or the existing application name. This depends on login having finished before preWindowOpen runs. It probably has, since the workbench is only created once there is a user. A user who holds the nurse role alongside other roles also gets the MedPerson name, and I accept that. The comment above the title gets updated to match.

For tests: with a nurse-role user, the title should read "Fastlane MedPerson ver " plus the version. With a non-nurse user it should keep the application name. Closing the window should invoke stopDB once.